The Desempenho tab in the app's bottom bar does not yet show a working performance screen. Students expect it to show their contest statistics: questions answered and the accuracy rate, progress per topic, a daily history, and time spent per activity. It should also reflect answers given elsewhere whenever they return to it. Without this, students cannot see how their study is going.

The screen's visual parts already exist: the stats lines rendered by ComposableAction with mode 1, and UiHelpers' topic bars, daily chart and time breakdown. What is missing is a loader that fetches the contest's performance, probably along with the game's stars, and a destination that composes these parts for the Desempenho route. I plan to give the loader a nullable state: null while loading, then either the loaded data or the exception. The destination reloads on every visit instead of caching, so that answers given elsewhere appear. A failed load shows a message and a retry button. Failing to fetch the stars should not break the screen, so in that case I fall back to 0.

The test in RankingPerformanceTest should wait for "% de acerto" to appear. It then reads the "N respondidas" count with a regex and checks that a topic title, "Hoje" with "máx. ", and "Mapa mental" with "horas" are present. Next it submits an answer through the player service, leaves for Ranking and comes back. It then waits for N+1. Because the chart now shows "Hoje", NavigationShellTest has to find the bar items by NavigationBarItem kind, not by plain text.